SearchFragment has a few readability problems that make it harder to maintain. The popup callback names its parameters `context` and `object`, which wrongly suggests an Android Context when the first argument is really the popup that fired the result. The goods and ship list queries also build a throwaway local request variable of a library type, only to pass it straight on. I want the callback parameters to describe what they hold and the query code to read directly, with search, paging and popup handling behaving exactly as before.

In SearchFragment, onResultOK(Object context, Object object) checks whether the first argument is a TonnagePopupWindow or a DatePopupWindow. In either case it resets page to 1, clears the lists, notifies both adapters and calls search. Anything else is ignored. Calling that argument `context` is misleading in Android code because it is the sending popup. So I'll rename the parameters to `sender` and `data` and update both instanceof checks. The second argument isn't read in the lines I'm touching, so renaming it is harmless. Other implementers of the same listener, and the interface itself, probably keep their own names, and Java doesn't need those to match.

queryGoodsData and queryShipData each set request's _index, put EasyHttp.post(...).params(request) into a local PostRequest, and then call execute on that local inside bindDisposable. Nothing else uses the local. I'll chain the call inline instead, which also lets the PostRequest import go. A typed field or a shared helper would be the obvious other option, but that would reach past this cleanup, and the two queries use different response callbacks anyway.

The same kind of tidy-up is happening in sibling classes, such as dropping redundant casts and single-use locals and fixing misspelled method names, so SearchFragment should match that style. Behaviour stays the same: the same endpoints, the same params, the same callbacks. A test should check that confirming in the tonnage or date popup still resets to page 1 and triggers a search, that results from any other sender are ignored, and that both list queries still post to "goods/list" and "ship/list" with the requested index.